DbFragment has two redundant casts that clutter the code and trigger IDE "redundant cast" warnings. One casts the result of findViewById for the decibel view, and the other re-casts a value that is already a float before passing it to setDb. Clean them up without changing behaviour, so the fragment reads cleanly and lint output stays quiet.

In init(), rootview.findViewById(R.id.decibel_view) is explicitly cast to DecibelView. With the generic findViewById signature available in recent SDKs, the return type is inferred from the assignment target, so the cast does nothing. This probably assumes the project already compiles against an API level where findViewById is generic. That needs a look at compileSdk before I drop the cast, because without it the line won't compile.

In the onAnimationUpdate listener, value is already declared float after unboxing getAnimatedValue(). The second (float) on the setDb call is a no-op. I keep the first cast from Object, because that one is required. Nothing else in the listener changes. The int conversion for the max/min tracking stays as it is. No other files are involved. No new test is needed, since behaviour is identical; a successful build and the existing gauge behaviour are what to confirm.